The share-result screen turns off nested scrolling on its ad list through a project-local ViewCompat helper and its internal Api21Impl class. It should use the standard AndroidX ViewCompat instead, so the screen stops depending on that local helper and follows the supported public API.

Right now MG_ShareImgActivity imports ViewCompat from the unnamed package and calls ViewCompat.Api21Impl.setNestedScrollingEnabled(adList, false) after setting the layout manager. That nested Api21Impl class looks like an internal API-level shim, so it is an odd thing for app code to reach into. The AndroidX ViewCompat offers a public static setNestedScrollingEnabled(View, boolean), so I swap the import to androidx.core.view.ViewCompat and call that method directly. I keep the adList null check and the false argument, so the intent stays the same: the ad list does not take part in nested scrolling.

Other places probably use the local ViewCompat too. I need to look for them and move them over as well before the local class can be deleted, and I need to confirm the androidx.core dependency is in the build. There is not much to test. A quick check that the ad list still has nested scrolling turned off after the activity is set up would pin down the behaviour.